The scale-from-bottom-right pattern in AnimatorBuilder does not reliably grow the view out of its bottom-right corner, or at least nothing checks that it does. A view animated with this pattern should expand from that corner and end at full size, and a regression test should guard this.

AnimatorBuilder takes a view, a pattern and applyPattern(), and returns something to start. The existing test only runs a translation pattern for a second of looper time and checks that translationX settles back to 0. Nothing covers SCALERIGHTBOTTOM. That pattern probably scales around the view's default centre pivot, or around the wrong corner, so the view grows from the middle instead of the bottom-right. I still need to read the pattern code to confirm which.

I will set the pivot to the view's width and height when the pattern is applied. Using the laid-out size keeps the pivot in the right place whatever size the view has. One edge case is a view that has not been laid out yet, since its size is zero. The test lays out a 40 by 30 view and checks that the pivot is at 40 and 30 once the animation starts. It then idles the main looper for a second and checks that scaleY ends at 1, so the view finishes at full size.